In the needs list, and in the shop provider list too, a failed load-more leaves things broken. A network error or an error response only ends the pull-to-refresh, so the page counter stays advanced and the load-more footer stays stuck. Later scrolling then skips a page or stops loading. Failed paging should recover cleanly.

Right now the NeedsFragment callbacks handle a network error and a non-success response almost the same way. When serial matches requestSerial, onError calls ptrFrame.refreshComplete(), and the else branch in onResponse also calls it and then toasts the message. Neither touches the paging state. Load-more has probably already incremented page before it sends the request. So after a failure page points past the data we actually have, and loadMoreContainer is never told the attempt finished. It likely stays in its loading state and won't fire again, or the next attempt requests the wrong page.

In both failure paths I'll check page > 1, and if so decrement it and call loadMoreContainer.loadMoreFinish(false, true). That leaves the list marked non-empty with more data available, so the user can retry. The page > 1 guard keeps a failed first-page refresh from driving page below its starting value. In that case only refreshComplete matters. ShopProviderFragment needs the same treatment in both of its paths. A test should fail a second-page load and check that page goes back and the next scroll requests that same page again.